The installer screens use inconsistent palette colour names (mutedColor, highlightColor, accentColor and similar). Some text also goes through PatchUtils.ShowLocalizedPanel, a messaging helper that is the wrong fit for plain text. I want every installer screen, including the verification note in the install steps, to use the same palette names and the standard text composable, so the screens stay consistent and easier to maintain.

Right now the verification note in InstallStepsLambda's mode-1 branch reads its colour from InstallerScreens.palette.muted. It then hands the text to PatchUtils.ShowLocalizedPanel with the typography's l style. The other installer screens are getting the same treatment. Muted colours become mutedText, highlights become highlight, accents become accent and backgrounds become background. Their text calls go to t4.e_2.a. AccessStatusScreen drops AppColors.ACCENT for InstallerScreens.palette.accent. If this file kept the old field name and helper, it would break once the palette is renamed, or it would stay the odd one out.

I keep the argument list exactly as it is, including the masks 0, 0, 65530, and only swap the callee and the colour field. That way the layout and styling of the shell versus APK-set message should not shift. t4.e_2 is fully qualified, so it needs no import. I add the kotlin Intrinsics import because the file probably calls it elsewhere. A test should confirm that both shell and non-shell strings render in the mutedText colour with typography.l.